The startup test builds the launcher activity by hand, repeating the same resolve-intent-to-class-and-build-it logic that the player test helpers already use for activities started from the home screen. This duplication should go, so that both paths launch activities the same way and a fix in one reaches the other.

In StartTest, launch() takes the package's launch intent, loads the class named by its component with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). The Players helper does the same steps on the intent it gets from shadowOf(home).getNextStartedActivity(). The two copies are almost identical, and they could easily drift apart, for example if one starts handling a missing component or a different lifecycle setup.

I am pulling the shared part into a package-level static on Players, start(Intent), which returns the ActivityController after setup. The existing row-click helper then delegates to it. Returning the controller rather than the activity keeps the existing caller's return type. launch() then calls get() on it, so StartTest no longer needs the Robolectric import. ClassNotFoundException still propagates, and launch() already declares it. The existing splash and start tests should keep passing unchanged, because behaviour stays the same.